When the in-app web browser hits a page whose SSL certificate is invalid, it asks the user "開いてもよろしいですか？" and lets them choose to open the page anyway. Such pages should never be opened; the user should just be told why it won't load.

Right now `onReceivedSslError` builds an `AlertDialog` asking whether to open a page with an incorrect certificate. "はい" calls `handler.proceed()` and "いいえ" calls `handler.cancel()`, so the final decision rests with the user. I want the error to always end in `cancel()`. I could simply cancel without any UI. I'd rather keep the dialog so the user understands why the page is blank. I'll reword the message to "SSL証明書が正しくないページのため、開くことができません。" and leave a single "OK" button that calls `handler.cancel()`. The `proceed()` path goes away entirely.

The existing `setOnKeyListener` for the back key on `ACTION_UP` stays as it is. Its body continues past what I'm touching, so I still need to check that it also ends in `cancel()` and never leaves the handler unresolved. The same check applies to any other way the dialog can be dismissed. A test should trigger an SSL error and assert three things: the new message appears, there is exactly one button, and tapping it cancels the handler. It should also confirm that `proceed()` is never called.